Weekday names come out only in one language. They are not in the user's chosen content language, and there is no abbreviated form. Widgets and calendar labels need weekday names, full or short, in the same language as the rest of the localized date text.

DailyContent already formats dates with a locale taken from languageCode, through Locale.forLanguageTag and java.time formatters. It has no way to name a single weekday, so callers that want a label like "Mon" or "Monday" have to build their own locale lookup. Those lookups can drift from the content language. I want one small method next to the existing date formatting. It takes a java.time.DayOfWeek and a short flag, and maps the flag to TextStyle.SHORT or TextStyle.FULL. It uses the same Locale.forLanguageTag(languageCode) as the rest of the class. I prefer this to hardcoded name tables because the JDK already carries localized weekday names, and this keeps behaviour in step with formatDate.

Some locales have no distinct short form. In those the JDK output may match the full name or use a different script, and that is acceptable. Callers such as the widget snapshot code that render weekday labels probably need to switch to this method, and I still need to look at them. A test should check that English gives "Mon" and "Monday". It should also check that a non-English code, for example Arabic, gives a localized name, not the English one.